The home page fragment's request callbacks build throwaway local variables, such as a BannerDao or an error message string, that are used once and then dropped. This clutters simple handlers. Tidy these callbacks so they read more directly, and keep their behaviour exactly the same.

In HomePageFragment, the banner request's onMySuccess builds a BannerDao from the result into a local `dao` and passes it to handleBannerData. Its onMyFailure does the same thing and then toasts `dao.getMsg()`. In the other request's failure callback, the message comes from JsonUtils.StringNullValue(result, "msg"), goes into a local `msg`, is toasted, and then initWebView runs. Each of these locals is used only once, so I can inline the expressions into the calls.

This is a pure readability cleanup. Evaluation order stays the same: the BannerDao is still built before it is used, and the toast still comes before initWebView. Any exception from parsing still surfaces at the same point. I'm only touching these single-use locals and leaving the rest of the callbacks alone. No new test is needed. Existing behaviour for banner success, banner failure toast, and the failure path that falls back to initWebView should stay exactly as it is.